Some SDK version checks compare Build.VERSION.SDK_INT against bare integer literals, such as 34 when choosing the foreground service type in PhoneScreenStateService. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In PhoneScreenStateService, the call to ServiceCompat.startForeground passes ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34 and 0 otherwise. The logic is correct, but the literal 34 hides which release it means. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for API 34, so using it keeps the >= comparison exact and gives the same result on every device. The special-use type is an Android 14 concept, so naming that release makes the reason for the gate plain. I considered adding a small helper, but a one-line gate doesn't need that indirection, and the version code constant is what lint and readers expect.

EdgeLightOverlayService has the same pattern with 26 guarding TYPE_APPLICATION_OVERLAY versus TYPE_PHONE, and it becomes Build.VERSION_CODES.O. Other bare SDK comparisons in the project probably deserve a search too. Since behaviour doesn't change, a test only needs to confirm that the service type chosen just below and at API 34 stays the same.